The label view can crash or hang while wrapping text. This happens when the label width is zero, or when a single character is wider than the maximum label width. Wrapping should always finish. A character that can never fit should get a line of its own instead of breaking layout.

The wrapping loop guesses `lines` as textWidth / labelWidth, then cuts chunks of about length / lines characters. On each failed fit it increases `offset` by one to trim a character. If labelWidth is 0, the first division throws. If one glyph is wider than labelMaxWidth, `offset` keeps growing until `end` reaches or passes `start`. At that point `substring` either throws, or returns an empty string whose bounds width fits. The loop then adds an empty line, `start` never advances, and the loop probably never ends. When labelWidth is not positive, I fall back to `lines = length`, which starts from one-character chunks.

I clamp `end` to at least start + 1. I also accept any chunk of one character even when it overflows, so every pass makes progress. I could instead drop the glyph or throw, but a visibly overflowing line is kinder. Tests should cover a zero labelWidth, a single glyph wider than labelMaxWidth with terminating output, and normal text with unchanged results.